The Buzzsaw login screen still reads the Buzzsaw site and backend base URLs through the old configuration accessor, which takes a string resource id and a null default. The configuration now names these values by string key. Login should build its request from those keyed values.

Right now BuzzsawLoginActivity, when the login button is pressed, disables the button and sends the login intent from ExternalLoginService.createLoginIntent. It passes the two base URLs, and it fetches them with getString(R.string.buzzsaw_site_base_url, null) and getString(R.string.buzzsaw_backend_base_url, null). I am switching both lookups to the one-argument form keyed by name: "buzzsaw_site_base_url" and "buzzsaw_backend_base_url". This probably follows a change to the configuration API alongside other reworks in the app, such as the drawer now going by view id. I am keeping the same names as the old resource ids so the values resolve to the same entries.

One edge case needs care. The old call had an explicit null default. I still need to check what the single-argument getString returns for a missing key, null or an exception. I also need to check whether the two R.string resources are used anywhere else before anyone drops them. A test should confirm that the intent carries both URLs taken from the keyed configuration.